A user who registers by mobile phone lands on the home screen and never gets a login password, so they cannot later sign in with one. After mobile registration they should be asked to set a password right away, without entering an old one, and be told registration succeeded.

Today the phone-login test stops at the home screen. It checks that the user shows as "未认证用户", that the auth status reads "交易前请完成实名认证", and that the stored protocol mobile phone is 13900000001. Nothing sends a freshly registered phone user on to set a password. Accounts with an initial password already go through InitPasswordActivity, where the old password is shown and required. A user registered by mobile has no password at all, so asking for an old one would make no sense. I would reuse InitPasswordActivity for this user and hide layout_old_password, rather than build a separate screen. The submit path probably has to skip the old-password check in this case, and that needs a look.

The test should pin down three things. After the home screen appears, InitPasswordActivity is started on top of it. In that activity the old-password layout is GONE. The toast reads "注册成功".